When Xsquare 3D is started from the applet rather than the desktop application, it only works against the application's launcher. It opens its level through the application and, on Escape, tries to show the application's level list. The applet's own list never comes back. The game should use whichever launcher actually started it, both for reading its level and for returning to the list.

Today GameXsquare3D is hard-wired to XSCPU3DApplication in two places. In the Escape handling it calls XSCPU3DApplication.app2.p1.setVisible(true). In run() it opens the level with XSCPU3DApplication.getInputStream(level). Under the applet, XSCPU3DApplication.app2 is probably null, so Escape would likely throw instead of bringing back the applet's panel. The level is also read through the application's loader rather than the applet's.

I want to decide the launcher once and keep that choice. In the constructor I'll store p1 from XSCPU3D.app2 when it is non-null, otherwise from XSCPU3DApplication.app2. Escape then shows that stored panel. For loading in run(), I'll branch on the same XSCPU3D.app2 check and call XSCPU3D.getInputStream or XSCPU3DApplication.getInputStream. A shared interface for the two launchers would be tidier, but it would touch both launcher classes for a small gain.

I still need to confirm that XSCPU3D exposes app2, p1 and getInputStream under those names. A test through the application path should check that Escape sets running to false and makes app.p1 visible again.